The main screen of the app misbehaves in several ways. If the server returns fewer than six categories, the screen crashes while handling the category response. When the first page of the list fails to load, the pull-to-refresh spinner never stops, and further loads can stay blocked. After a successful load, the progress bar can stay on screen. In the list of users, a recycled row for a user with no coupons can still show coupon lines from an earlier user. The screen should stay stable and show accurate state in all of these cases.

In the category response handler, the code always reads `categoryList.get(5)` as the centre tile and inserts a blank `MainCatergory` at index 6. The comment says this expects at least six categories. Any shorter non-empty list therefore throws. I'll only pick `topCategory` and insert the blank entry when `size() > 5`. With exactly six items, inserting at index 6 appends, which is fine. Below six, `topCategory` is left as it is. How the adapter lays out a list without the centre tile still needs a check. Lowering the index or padding the list would invent data, so skipping the step is the honest choice.

For the list request, the success branch clears `loading` and shows `pullRecyclerView`, but it never hides `progressBar`. I'll hide it there. On failure the handler only calls `onLoadError` when `pageIndex > 1`. For the first page it does nothing, so the refresh indicator keeps spinning. `loading` is also never reset on that path, which probably blocks later load-more or refresh attempts. I'll call `onRefreshComplete()` for the first-page case and reset `loading` on both failure paths.

In the user view holder, the four coupon containers are only hidden inside the `getCoupons() != null && size() > 0` branch. Because holders are reused, a user with no coupons inherits whatever the previous binding showed. Moving the four `GONE` calls ahead of the check makes every bind start clean.

Tests should cover these cases:
- Category lists of five, six and seven items: no crash, and the blank entry appears only at six or more.
- A first-page failure that completes the refresh and lets a new load start.
- The progress bar being gone after success.
- A holder bound with coupons and then rebound to a user with no coupons, ending with all four rows hidden.